When the ODP profile isn't already in the project, the fallback loads ODP_Profile.mdzip from "/profiles" at the filesystem root instead of the tool's install location. The module is normally not found there, so stereotypes silently go unapplied. It should load from the install directory's profiles folder.

In CreateElement, when StereotypesHelper.getProfile returns null for vp_profile, I build a ProjectDescriptor from a File made of File.separatorChar plus "profiles" plus "ODP_Profile.mdzip". That resolves against the filesystem root, giving something like "/profiles/ODP_Profile.mdzip" on Unix or the current drive's root on Windows. The comment even says so. In a normal install the profiles folder is not at the root, so useModule probably loads nothing and the element ends up without its stereotype. I'll anchor the path at System.getProperty("user.dir") using the two-argument File constructor rather than concatenating strings. That assumes the tool is launched from its install directory, and I'd like to check that is so. Resolving relative to the plugin jar would be sturdier but needs more plumbing.

The same hard-coded root path appears in CreateEV_Artefact and MD15Wrapper.setStereotype, so I'll change all three together and update their comments and Javadoc. A test should check that the descriptor's URI resolves under user.dir/profiles/ODP_Profile.mdzip.